Each controller helper's getCommandsKeysOfChannelByChannelMode override names its parameters differently. The names include ch_conf, channel, mode, valueOfMode, and even controllerType for what is really the controller mode. That makes the helpers harder to read and compare side by side. Every override should use one consistent, meaningful set of parameter names.

In the RelaySonoffPowerHelper override the parameters are called ch_conf, controller_mode_code and channel_mode_code. The body checks ch_conf for null, returns just the InValue key for CH_NUMB_IN_BUTTON, and otherwise switches on ch_conf.getNumber(). The other helpers implement the same method with their own spellings. DE2Helper even labels the int argument controllerType, which is misleading. The behaviour is fine. The problem is only naming, because each file reads as if the arguments meant something different.

I'm settling on selectedChannel, controllerMode and channelMode across all the helpers. That matches the names already used in Power100Helper and SWUSB100Helper for the mode arguments. Because this is a parameter rename inside overrides, callers and the base signature don't change. Java doesn't bind overrides by parameter name, so nothing breaks. I only need every use inside each body renamed, and the compiler catches any I miss. No new test is needed. The existing command-key tests for each helper should pass unchanged, which pins down that behaviour is untouched.